The hand-written builder for AssistDeviceListDto uses dollar signs in two private member names: the method that supplies the default empty device list and the flag recording whether the list was set. These names break normal Java naming conventions and look out of place to readers and style tools. Rename them to ordinary camelCase, keeping the builder's behaviour exactly as it is.

Right now AssistDeviceListDto has a private static method, $default$assistDeviceList, that returns a new ArrayList. Its nested builder keeps a boolean, assistDeviceList$set, that the assistDeviceList setter turns on. In build(), the default list is used only when that flag is false. So an explicit assistDeviceList(null) still produces a null list, and only a builder that never had the list set gets the empty default. Nothing about this logic needs to change. The only problem is the dollar-laden names, which are unusual in hand-maintained code and what checkstyle-type rules tend to flag.

I'll rename the method to defaultAssistDeviceList and the flag to assistDeviceListSet, and update the setter and build() to match. Both members are private, so no callers outside this class should break, but a quick project search is still worth doing in case anything reaches them by reflection. I'm keeping the separate "was set" flag rather than switching to a null check, because a null check would quietly turn an explicit null into an empty list. A test should confirm three cases: an unset builder gives an empty list, an explicit null stays null, and a supplied list is passed through unchanged.